On the parent splash screen, when the user accepts the location-settings dialog, the app just sits there instead of carrying on. It should continue as it would have if location were already on. Each launch also opens a fresh network request queue and leaves the Google API client connected after the settings check. Startup should proceed cleanly without leaking these resources.

In onActivityResult, a REQUEST_CHECK_SETTINGS result of RESULT_OK has an empty branch, while RESULT_CANCELED calls finish(). So after the user turns location on, nothing moves the splash screen forward. I'll call checkPermissions() there so it resumes the same path it takes when settings are already fine. I still need to check what that method does on the SUCCESS case, so that repeated calls don't start the flow twice. In displayLocationSettingsRequest, the GoogleApiClient is connected and never disconnected. I'll make the local final so the anonymous onResult callback can capture it, and disconnect it first thing in onResult, once the result has arrived.

The request is currently added with Volley.newRequestQueue(getApplicationContext()), which builds a new queue and worker threads on every call. The app probably has a shared queue through AppController.getInstance().addToRequestQueue, and I'll use that instead. A test should confirm that accepting the dialog continues to the permission check, cancelling still finishes the activity, and the request still goes out.